The code base has a lot of casts that do nothing. Examples are casting `this` to its own class, and casting the result of `getDataSet()` to `DataSet`, which it already returns. The cache lookup paths in DataSetCache have these, and so do several other classes. They clutter the code and produce compiler and IDE warnings. We want them cleaned up with no change in behaviour.

In DataSetCache, `initLds` assigns `dscache = (DataSetCache) this`. That cast is redundant because `this` is already a DataSetCache. The two cache-hit branches of the lookup methods call `isValid`, `select` and `return` with `(DataSet) lds.getDataSet()` each time. I'm fairly sure `getDataSet()` already has a static type that converts to DataSet, because the very next lines in each branch call `getInt` and `deleteRow` on it without any cast. Still, I'll check its declared return type before dropping the cast.

I also want to make sure `isValid` and `select` have no overload that a cast could have chosen between. If one did, removing the cast could change which method gets called. The same idea applies to the other files. `getNotifications().remove(0)` only works without its cast if the list is typed to hold `Object[]`. `ap.parse` and `lfm.getDataSet` must already return Operation and QueryDataSet for their casts to go. In CumulDataSet, the outer LocalFindModule cast wraps a ternary whose branches are already typed that way, and the inner cast on `FindModuleProvider.getFindModule()` stays.

None of this changes runtime behaviour, since no downcasts are lost. The validity-date eviction logic and `addedKeys` handling stay exactly as they are. A test would only need to confirm that a cached hit inside the validity window is still returned and selected, and that an expired hit is still deleted and its key removed. The main check is that the project compiles cleanly.